The binding classes look up their child views through an in-house ViewFinder helper in an unclear package. Binding code should use the standard AndroidX view-binding lookup so that it behaves like normal generated bindings and stops depending on that helper.

Right now CommomMenuPopupBinding.bind resolves arrowDown, arrowUp and tipsContainer through ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block so the failure can be reported for that id. The same pattern is repeated across the other binding classes, including CommomDialogBubbleTipBinding, CommonDialogConfirmBinding and CommonDateAndTimePickerBinding. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Switching every call site to it removes the dependency on the unnamed helper and matches what the view-binding library itself uses.

The only trap is the argument order: the AndroidX method takes (rootView, id), which is the reverse of ViewFinder's (id, rootView). So each call has to be rewritten, not just renamed. The null checks, casts and missingId flow stay as they are. The a9 and Preconditions imports are left alone. Once every binding is switched, ViewFinder is probably unused, but that still needs a check. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that binding a root without, say, tipsContainer still fails on that id.